The base helpers for preferences have names that say the opposite of what they do. `hasPreference` and `readFlag` sound like read-only checks, but each one deletes the stored key. Callers that clear the login and balance flags read as though they only query them. The names should say that the key is deleted, so nobody keeps or adds a call thinking it is harmless.

In `BaseActivity`, `hasPreference(key)` returns `SharedPrefsHelper.remove(contextBase, key)`. `readFlag` in `BaseViewModel` does the same through `getApplication()`. Both delete the entry. `setBalanceUpdated` calls `hasPreference("atualizaSaldo")` to clear the key before writing it, and its comment already says the key is removed. The splash screen, `onBackPressed` in `MainActivity` and the login success path in `LoginViewModel` all call these helpers on "logado" to clear the login flag. The names hide that, which is why the back handler needs a comment about ignoring the return value.

I am renaming to `removePreference` and `removeFlag` and keeping the current behaviour. Turning them into real existence checks would break every caller, because they all depend on the deletion. Both methods are protected, so only subclasses can call them. I still need to search for every use so none is left on the old name. This is purely a rename, so a test only needs to confirm that the key is gone afterwards, for example that "logado" is cleared after back is pressed.